The ArchiveScreen documentation is misleading. The class comment says it offers a list of archived workouts to view, but it actually lists years. The selection handler's comment talks about a "year screen" when it opens the month list. The comments and local naming should match the real navigation flow, so readers aren't misled.

ArchiveScreen extends ListScreen, and its labels are year strings. When an item is selected, the handler tries each year from 1970 up to (but not including) 2099. If the label text matches that year, it builds a MonthScreen for it, transitions to it via transitionTo with its view, and calls requestSelection(aIndex). The code itself is fine. The problem is that the class Javadoc claims the screen offers workouts directly, and the method Javadoc calls the target a "year screen". The local variable `ys` also suggests a year screen, though it holds a MonthScreen.

I'll fix this with documentation and naming only, leaving the loop and its bounds as they are. I'll rewrite the class comment to say the screen lists years that have archived workouts, and that choosing a year opens its month list. I'll point the method comment at MonthScreen and rename `ys` to `monthScreen`. Behaviour doesn't change, so no new test is needed. An existing test that selecting a year label lands on MonthScreen would still apply.